The update code uses bare magic numbers in several places. It compares HTTP response codes against a literal 200, and it opens the "upgrade_version_management" preferences with a literal 0 mode. In the download thread, a local named `progress` actually holds the total content length, not the progress. This makes the code harder to read and easy to misuse. The goal is clearer, self-describing code in the update package with no change in behaviour.

Right now DownloadThread checks `conn.getResponseCode() == 200`. It stores `conn.getContentLength()`, which may be -1 when no length is sent, in a variable called `progress`. That value goes out as arg2 of message 0 and of every message 1, while arg1 of message 1 carries the running byte count `pos`. So `progress` is really the total, and the name invites confusion with `pos`. I'll rename it to `total`. It only lives inside this method, so nothing else is affected. For the status check, `HttpURLConnection.HTTP_OK` has the same value as 200. For the preferences, `Context.MODE_PRIVATE` has the same value as the 0 mode passed today. Both replacements are compile-time constants, so behaviour is identical.

Since `Context` is not imported in this file yet, I need to add the import. The same literal-0 mode appears in UpdatePromptTask and UpdateDialogListener, and UpdateChecker has the same literal 200 comparison. I'll update those too, so the code that writes and reads "upgrade_version_management" stays consistent. I'm keeping the preference file name and keys exactly as they are so stored data remains readable. I could pull the shared file name into a constant, but that is a separate change. No new test logic is needed. Existing checks should still see messages 0 and 1 with arg2 equal to the content length, including -1, and the downloaded version should still be recorded under "downloaded_apk_version".